In the reward info list, the first row starts out expanded by default, but tapping its arrow before anything else has been tapped expands it again rather than collapsing it. That first tap should collapse the row, as it does for any other expanded row, so the arrow behaves the way it looks.

handleArrowClick decides whether to collapse by checking whether adapter.bulletText equals the clicked info's title. Once something has been clicked, bulletText holds the expanded title, or "" after a collapse. Before any click, though, bulletText is null, and the first row is shown expanded by its default fallback. A click on that row compares null with its title, which fails, so the code takes the expand branch and the row stays open. The existing comment already says "" is used after a collapse precisely so the first row stops falling back to expanded, so null is what marks "untouched, first row expanded."

I'll widen the collapse condition to also cover bulletText being null while the clicked info is the first entry of infoList. I compare by reference to infoList.get(0), and guard against a null or empty list. Clicking any other row while the state is still null still expands that row. A test should check that the first click on row 0 collapses it and sets bulletText to "", and that a first click on another row expands that row.